Album artists currently show the name of an album instead of their own name. The song's album name is being used where its album-artist field belongs. Album-artist entries should be labelled with that album artist, so that artist listings and lookups read correctly.

When isAlbumArtist is true, the name of an Artist comes from the first song of its first album, or from Album.PLACEHOLDER if there are no albums. That branch calls getAlbumName(), so an album-artist entry takes an album title as its name. The non-album-artist branch calls getArtist(), and the album-artist branch should mirror it with getAlbumArtist(). The comment above the call even says "album name", which is simply the wrong field. I'll switch the call and fix the comment. Choosing between first album and placeholder stays the same.

One edge case: a song with no album-artist tag. What getAlbumArtist() returns then, and whether it falls back to the plain artist, still needs a look on the song type. Grouping or sorting keyed on this name probably shifts too, so its callers are worth checking. A test should build an album-artist Artist whose first song has distinct artist, album-artist and album-name values, and assert that name equals the album artist. It should also cover the placeholder case with no albums.